Our screen-unit helper offers several overlapping ways to turn dp into pixels, and callers pick among them at random. The same-odds match list alone uses two different ones for its scroll offsets. That makes layout code harder to read and review, and it leaves room for values that differ slightly. We want one dp conversion and one sp conversion used consistently, with the same on-screen spacing as today.

In the same-odds match list fragment, restoring the scroll position after paging calls scrollToPosition and then scrollToPositionWithOffset. The offset is converted in two different ways. Both tail-page paths use ScreenUtil.dp2px(25). The head-page path, which lands on dataList.size() - 1, uses ScreenUtil.dpToPxOffset(28). Other screens mix in dip2px and sp2px as well, so ScreenUtil has collected near-duplicate entry points. I am settling on dpToPx and spToPx as the single names and moving every caller to them, not keeping the old aliases as forwarding wrappers that would go on inviting mixed use.

The risky part is dpToPxOffset. Its name hints that it may round or adjust differently from dp2px, so I need to check its body before mapping it to dpToPx(28). If it does differ, the head-page offset could move by a pixel. dip2px and dp2px probably compute the same thing, but I will confirm. The same sweep covers the adapters, popups and activities that call the old names, along with the parallel LogUtil cleanup where debug and d become log. A test should check that dpToPx(25) and dpToPx(28) equal the pixel values the old calls gave at common densities, and that spToPx matches sp2px.